The folder style listener still calls helpers with unclear names (`w_2.k`, `gridLayoutManager.x`, the adapter's `style` field, the preferences `getInt`), so its purpose is hard to read. Its neighbouring folder-screen classes are moving to readable names at the same time. It should use the standard null-check helper and the descriptive adapter, preference and layout-manager members, and keep its behaviour exactly as it is.

Today `FolderStyleListener` null-checks the fragment and layout manager through `w_2.k`. It then reacts only when the changed key is "folderStyle". The hash comparison is a quick pre-check, equals decides, and a null key maps to -1 and never matches. On a match it reads the int preference with default 0 into the adapter's `style` field. It maps that value through `ValueMapper.intToLevel` to a span count, passes it to `gridLayoutManager.x`, and calls `notifyDataSetChanged`. Nothing is broken. The problem is that `w_2.k`, `x` and `style` say nothing about their purpose, and the other folder classes are already switching to `Intrinsics` and named lifecycle and launcher calls.

I'll use `Intrinsics.checkNotNullParameter` with the same labels, "this$0" and "$manager". `x` becomes `setSpanCount`, the adapter field becomes `viewType`, and the preference read becomes `getIntPref`. Those last two only compile if `FolderAdapter` and `SharePreferenceUtils` expose those names, so those classes and their other callers probably need the same renames; I still need to check them. The key test, the default of 0 and the mapping stay untouched. A test should pin down three things: a "folderStyle" change updates the adapter value and the span count from the mapper, another key leaves both alone, and a null key does nothing.